The dice-hiding click handler for player 3's match screen passes raw integers like 8 to setVisibility. A reader has to remember that 8 means "gone". The same bare numbers (0 and 8) show up in many other click listeners. Write the visibility states in a form a maintainer can read at a glance, with no change in behaviour.

Today DicePlayer3HideClick's onClick checks the activity argument. It then calls setVisibility(8) on five views: the two FrameLayouts fakeDiceImagePlayer31 and fakeCentralFrame3, and the ImageViews diceImagePlayer31, 33 and 34. The literal 8 is Android's gone state, so the handler only hides things and never makes a view visible. Nobody can tell that from reading it without knowing the platform values. I'll swap each literal for View.GONE. The value is the same, so every view ends up in exactly the same state, and repeated clicks still do nothing further.

This is one part of a wider sweep, so I'll do it everywhere rather than in this file alone. DiceHideListener, HideDiceListener, MatchFieldRestoreClick and the two solo listeners use 8 for hiding. DiceRollListener, MatchFieldRestoreClick and the solo ones use 0 for showing, which becomes View.VISIBLE. Other files probably still need the same pass. There's nothing new to test, since the behaviour is unchanged. An existing or simple UI test should still find all five views gone after a click.